Changing the profile avatar fails when the crop screen returns "OK" without a data intent, which many crop apps do when they write straight to the output file. The upload should still go through and show "修改成功", so users on those devices can actually set an avatar.

The avatar flow starts the camera, then a crop activity, then uploads on the crop result. The profile test delivers the crop result with an empty new Intent(), so it never exercises a null data argument. The result handler probably dereferences data, either through getData() or extras, and so crashes or silently skips the upload when data is null. That fits crop apps that return nothing because they already wrote to the URI they were given. I'd rather take the cropped image from the output location the app chose when it launched the crop than read it back from the returned intent. The app already knows that location, and it works whether or not a data intent comes back. Adding a null check that just bails out would leave these users with no avatar.

Edge cases: a cancelled crop should still do nothing, and a missing or empty output file shouldn't crash. Those paths still need a look in the handler. I'll change the test to pass null as the crop result data. It should pin three things: the "修改成功" toast still appears, the user's stored u_avatar gets updated, and that avatar matches the one returned by a fresh login for 13800000000.